The breaker mark drawn across a bond should be sized from the bond's length as drawn on the 2D canvas. The rest of the editor is moving to the drawable-object 2D geometry accessors, and this action should follow so the mark matches what the user sees.

Right now the action sets `size` to a fixed 6.6666665 for a `DrawableAtom`. For a bond it uses `((DrawableBond)s).getLength()/3.0f`. The arc is then built from two `Point2f` endpoints, placed `size` each side of `p` along `theta`. The geometry is planar, so the length that matters is the bond's on-screen 2D length. The surrounding code is already moving to explicit 2D accessors such as `getPosition2D`, and `getLength` probably either goes away on `DrawableBond` or stops meaning the planar length. For bonds whose atoms carry z coordinates, the planar length and any 3D length would differ, and the mark would come out the wrong size. I could compute the distance myself from the two atoms' positions, but calling `getLength2D` on the bond keeps this in step with the other callers.

The atom branch stays as it is. A degenerate bond with zero 2D length just gives a zero-size arc. A test should check that a bond with a 2D length of 30 produces arc endpoints 10 units either side of the midpoint. It should also check that an atom still gets the fixed half-length.